Every Robolectric test class that talks to the fake backend carries the same boilerplate: a BackendServer field, a @Before that calls TestSupport.startBackend(), and an @After that calls stop(). HelpTest, AccountTest, SettingsTest, IntrusionTest, LauncherIconTest, AlbumSetTest and others all repeat it. Because of this, a class can easily forget the teardown, or order it wrongly against its own setup. The backend lifecycle should be declared once per class and handled by shared test support. Each test should still be able to reach the running server for signing in and for assertions.

Today each test class keeps a private BackendServer field. Its @Before calls TestSupport.startBackend() and its @After calls backend.stop(). In HelpTest the @Before also signs in with TestSupport.signIn(backend, MOBILE) straight after starting the backend. So the start and the sign-in are coupled inside one method, while the stop sits in a separate tearDown. That pattern is copied across many classes, and some of them need nothing from @Before or @After beyond the backend.

I'd rather move the lifecycle into a JUnit rule inside TestSupport, a nested Backend class that exposes the running server as a server field. Each class then declares one @Rule field. A base class would also remove the duplication, but it would force one inheritance chain onto tests that already import static helpers from elsewhere. AlbumSetTest, for example, pulls in MainAlbumsTest.*. A rule composes better.

JUnit runs rules around @Before and @After, so the server is already up when HelpTest's setUp runs. The sign-in can stay in @Before as TestSupport.signIn(backend.server, MOBILE). Classes whose setup only started the backend lose @Before and @After entirely, along with those imports and the backend.BackendServer import. Every use moves to backend.server: lastFeedback(), lastSmsCode(), expireToken() and the signIn calls. AlbumSetTest keeps its @Before for the dao. Other files that aren't open still need the same sweep. After the change, the existing tests, feedback submission and the short-feedback rejection among them, should pass as before, and the server should still be stopped when a test fails.